When the trophy H5 screen is closed, its WebView is not properly torn down. It can keep loading, keep its JavaScript bridge to the activity, and stay attached to its parent. That leaks the activity and its resources. Leaving the screen should fully release the WebView.

Right now `onDestroy` in `HomeMainTrophyH5Activity` only nulls out `context`, `WvInternetshopH5` and `webClient`. Nulling the field does nothing to the WebView itself. It stays in the view hierarchy, keeps whatever page load is in flight, and holds the interface registered under the name "Android". That interface probably references the activity, so the activity can't be collected, and the native WebView resources are never freed.

Before the fields are cleared, I'll tear the WebView down in order, guarded by a null check. First stop loading, then remove the "Android" JavaScript interface. Then detach it from its parent if that parent is a ViewGroup, and only then call `destroy()`, since destroying a WebView that is still attached can misbehave. The existing nulling stays after this. A test should check that finishing the activity leaves no WebView attached and no activity leak, and that a null WebView doesn't crash `onDestroy`.